The offline-posting header view in the feed still reaches its layouts, ids, drawables and strings through the umbrella `com.facebook.R` class. It also names the offline-posting experiment config as a nested member. The other feed views in this set are moving to per-kind resource classes, such as `R$layout` and `R$string`, and to the flat `$` form for nested types. This view should do the same, so that it builds against the same class names as its neighbours. It must show the same layout, buttons, messages and timings as it does today.

This view inflates `offline_post_header_view`, sets the `offline_posting_cap` background, and looks up the progress bar, the cancel, retry and failed buttons, the cancel-confirm text, two separators and the retry message switcher. It reaches all of them through `R.layout`, `R.drawable`, `R.id` and `R.string` off a single `import com.facebook.R`. Elsewhere it uses `R.string.no_internet_connection`, `offline_post_will_retry`, `offline_post_failed` and `offline_post_failed_popup_default_message`. Its `experimentConfig` field is typed `OfflinePostingQuickExperiment.Config`.

The need is consistency, not a fault in behaviour. The sibling views changing alongside, `PageFeedbackView`, `StoryLocationPlaceInfoView` and the full-screen video attachment view, all drop the umbrella `R` import. They import each resource kind they use as its own class (`R$layout`, `R$id`, `R$drawable`, `R$string`, plus `R$color`, `R$dimen` and `R$plurals` where needed). Nested types get the same treatment, for example `VideoFeedStoryInfo$Builder` and `GraphQLObjectType$ObjectType`. This file should follow that convention so the feed package is uniform. Why the code base prefers the `$` spelling is unclear to me, but I follow it as the established form.

I could keep the single `R` import and nested access, or write fully qualified names at each use. I prefer one import per kind. It makes the file's resource footprint explicit: here that is exactly layout, drawable, id and string, with no colors, dimens or plurals. It also mirrors the sibling files, and call sites stay short. For the config I add an import of `OfflinePostingQuickExperiment$Config` and retype the field. I keep the existing `OfflinePostingQuickExperiment` import, because the experiment class itself is probably still referenced through `QuickExperimentController`. I still need to check that before assuming it can go.

The main edge case is completeness. Once `import com.facebook.R` is gone, any leftover `R.` reference stops resolving, so every occurrence must move: the constructor block, the no-connection branch of the retry click handler, and the failed/retriable branch that chooses between the will-retry and failed texts. It also covers the default popup message used when `error.userMessage` is null or empty. The logic around these references stays untouched. `errorMessage` is still filled only when the post failed and is not retriable, and is emptied otherwise. `experimentConfig.noConnectionMessageDuration` still sets how long the no-connection text shows.

Beyond this file, any other code that mentions `OfflinePostingQuickExperiment.Config` may need the same spelling. Whatever supplies `experimentConfig` must still hand over an object of that type, so I want to look at the injection or assignment site rather than assume it is fine. The other feed views follow the same pattern independently, so nothing here depends on their order.

A test should pin down that nothing visible moves. Constructing the view must still succeed. The comment notes that the layout's progress bar must have a max of 1000 or construction fails, so a successful build also confirms the same layout is inflated. The retry message should start as the will-retry text. A failed, non-retriable story should show the failed text and expose the default popup message when no user message is given. Tapping retry while offline should show the no-internet text for the configured duration.